The Help screen's list ignores its scroll position: it always draws from the first line, so scrolled tabs show the wrong rows. It also needs to leave the full 640×360 clip in place after drawing, or whatever is drawn next gets cut off. Both behaviours need a test.

In GameGraphics, the list loop starts idx at 0 and places each row at top + idx * 34. A tab scrolled down therefore still draws its first lines, and rows past the scroll point sit too low and hit the clip bottom early. I'll start idx at start and measure y from start, so the first visible item lands at top. The list already saves the clip, clips to its rows and restores the whole screen. Nothing asserts that restore yet, and a bad restore would silently cut off everything drawn after the Help tab.

In HelpTest, right after opening Help from the menu, I'll render the screen into a fresh Painter on a 640×360 image. I'll do it inside GameRun.locked through removeSprite; that method name is unclear to me, but it is the call that draws the screen into the given painter. Then I'll check that the clip width and height are 640 and 360. The existing hold-and-scroll assertions then cover the scrolled rows.